The analytics helper's tracking and attribution entry points can be called from several threads at once. Those calls read and update shared state such as the last page, the referrer, the session and the campaign and push info. That state can interleave and come out inconsistent, so page de-duplication and attribution end up wrong. These entry points should behave as if they ran one at a time.

TmonAnalystHelper is a singleton object. trackPage compares against lastPage to drop consecutive repeats of an equal page, and trackEvent refreshes the session and builds a model from referrerPage. addOpenUrl fills campaignInfo from a URI, and addPushUserInfo replaces push info but keeps the current info when the map is empty. Each of these is a read-modify-write on shared fields, and trackPage and trackEvent follow it with dataHandler.add. When a page view and an event arrive on different threads, one call can see a half-updated lastPage or referrer. Two equal pages can then both pass the duplicate check, and campaign and push data can mix.

The simplest fix is to mark these four methods @Synchronized. On an object that locks the single instance, so all four are serialized against each other. Finer per-field locks or concurrent maps would not make the compare-then-update sequences atomic. Other methods that touch the same fields probably need the same lock, and I still need to check them. A test should fire the same page from many threads and expect exactly one record.